When the real-name certification tip is shown for an account, the stored account record loses data or splits in two. The timestamp lives in one row, while name, password, login count and registration time live in another. As a result, the tip's reopen interval and the account's login history are unreliable. Each account should keep exactly one row holding its name, uid, login count and certification timestamp, and the tip should open again once the interval passes.

Today saveCertificationTimestamp does a replace into user with only uid and lastOpenCertificationTimestamp. Right after it, selectData deletes every row with the account's name and inserts a fresh row with no uid. So either the uid row, holding just the timestamp, survives beside the name row, or a later replace wipes the name columns. I am giving selectData the uid, so the login row is written under that uid. Its replace pulls the existing lastOpenCertificationTimestamp forward through a subselect. The timestamp write becomes an insert-or-ignore followed by an update, so it never clobbers other columns. Values are bound through a varargs excuteSql rather than quoted into the string.

Every caller of selectData needs the extra argument. This test does not care about uid, so it passes an empty string. nullif turns that into NULL, and the "uid is not ?" delete still clears old rows for that name. I need to check that the logcount == -1 branch stays equivalent here. CertificationTipTest should check four things after the interval passes: the tip reopens, there is one row with the name and uid, the login count goes up, and the timestamp is refreshed.